The chat room message classes for danmaku, viewer actions, likes and gifts each carry their own copy of the same JSON encoding and decoding, plus the same content and extra accessors. A fix or format tweak has to be made in every copy, and the copies have already drifted: some have setters the others lack. The message types should share one implementation while keeping the exact same wire format and the same public getters.

Today WJTANGMUMessage extends MessageContent directly. It holds content, mType and extra. Its byte[] constructor parses UTF-8 JSON, reading content with an empty default, mType via optInt, and extra only if present. encode writes content (empty if null), mType, and extra only when non-null. WJCustomerMessage, WJLikeMessage and WJGIFTMessage repeat this almost word for word. The gift message uses giftType instead of mType as its key. Like has setContent, and danmaku has setExtra.

I'm moving all of it into one abstract base, WJMessage. The number's JSON key varies between subclasses, so I pass it to the base constructor rather than writing a per-class hook method. The key may be null for a message that carries no number. The base exposes getContent, setContent, getExtra and setExtra publicly, and keeps getType protected. That way each subclass keeps its own public name: getmType here, and probably getGiftType for gifts. Existing callers keep compiling, though every subclass now also gains both setters. The exception mapping stays as it was: a JSONException while decoding becomes IllegalArgumentException, and the rest become IllegalStateException.

Whatever registers these classes with the IM service probably depends on the public byte[] constructor. That constructor stays on each subclass, but its registration still needs a look.

A test should encode and decode WJTANGMUMessage and check that the JSON keys are exactly content, mType and extra. It should check that a null extra is omitted and a null content becomes empty. It should also decode JSON missing mType to 0, and JSON lacking extra to null.